The reporting enum for the newcomer buffer flow, ReportNewBufferEnum, is moving to expose its report entity as a Kotlin property, figReportEntity, instead of a getter function. The newer buffer dialog still calls the old getter and declares its button-name maps as nullable MutableMap. These sites need to follow the new shape so the module builds. The dialog must still report SHOW_DIALOG once when it is shown, and CLICK_BUTTON with the button names "other", "known" and "task" for back press, the positive button and the sign-task jump.

Right now FigNewerBufferDialogExperiment builds every report with ReportNewBufferEnum.SHOW_DIALOG.getFigReportEntity() or CLICK_BUTTON.getFigReportEntity(). In ReportNewBufferEnum I'm replacing the overridden getFigReportEntity() function with an overridden val figReportEntity that uses a custom getter. For that override to compile, the parent type probably has to declare it as a property too, and that still needs a look. Once it does, the Kotlin call sites here have to use property syntax. The getter body keeps building a new FigReportEntity on each access, as its doc comment says. Each report therefore still gets a fresh entity, and nothing about event keys or names shifts.

The button-name maps are declared as MutableMap<String, String>? even though they are always assigned a HashMap right away. I'm tightening them to a non-null HashMap<String, String>. Probably addProperties or MapEx.put wants a non-null map, or a HashMap specifically, and the nullable declaration only adds noise. That signature still needs a check. I'd rather match the declared type to what is actually built than add !! or casts at each call. FigNewcomerBufferFragment has the same getter calls and nullable maps, so it needs the same edits. Any other Kotlin caller of getFigReportEntity on this enum also has to switch, so a project-wide search is worth doing. Java callers would keep the generated getFigReportEntity() name.

The show path keeps its guard: the dialog only calls showNow and reports when the fragment is a FigNewerBufferDialogExperiment and is not already added, so a second call neither shows it again nor reports again. The button handlers keep their order and their "button_name" values. A test should check that SHOW_DIALOG is reported once across repeated show attempts. It should also check that back press, the positive button and the task jump each send CLICK_BUTTON with "other", "known" and "task", and that two accesses to figReportEntity return distinct entities.